The open positions widget only refreshes once when its sync is started, and then it goes stale. Signing in or out does not reload it, so it can keep showing the previous account's trades or a logged-out state after a login. When the app leaves the foreground, the trades the socket holds at that moment are not written to the widget, so the home screen shows older data than the app just had. The widget should reload on every sign-in and sign-out, and it should save and redraw the current trades each time the app goes to the background.

Right now `fetch()` in `OpenPositionsSyncer` opens a `coroutineScope`, calls `refreshIfNeeded()` once and returns. Nothing afterwards watches the auth session or the app lifecycle, so the widget changes only when something else calls into the syncer. The load path inside the refresh asks `source.loadSnapshot()` under `RETRY_TIMEOUT`. If that returns nothing, it asks again under the `executor` lease with `WAIT_TIMEOUT`. It then drops the result if the session changed meanwhile. `runSuspended()` redraws through `cache.refreshWidget("open_positions")` inside `NonCancellable`.

The gap is that nothing drives the syncer. My plan is to make `fetch()` a long-lived entry point that launches two collectors in its scope. One watches the auth session and the other watches lifecycle events. This needs two new constructor dependencies, an `AuthSessionRepository` and an `AppLifecycleEventsSource`. The pending-orders and quotes syncers get the same treatment, so the three widgets behave alike. I am putting the step logic in the shared step job rather than adding more private methods here. That means `source`, `cache`, `userSession`, `lastRefresh`, `SNAPSHOT_TIMEOUT`, `isLoggedIn()`, `runSuspended()` and `saveSnapshot()` lose their `private`. For the same reason, the direct `loadSnapshot()` calls and the `refreshWidget` call go through the step job's steps 0 and 1, so there is one place that talks to the source and the refresher.

The session collector maps each session to its token when the session is `AuthSession.Active`, and to null otherwise. It applies `distinctUntilChanged` and calls `update(false)` through `collectLatest`. The distinct filter stops repeated emissions of the same token from reloading the widget. `collectLatest` cancels an in-flight update if the user switches again before it finishes. If the session flow emits its current value on collection, which is probably the case, the first emission also covers the one-shot load that `fetch()` used to do. I still need to confirm that `update(false)` ends up on the same guarded refresh path.

The background collector reacts only to `AppLifecycleEvent.MovedToBackground`. It returns early when `isLoggedIn()` is false or the token is null. It reads `lastRefresh` before loading, loads under `SNAPSHOT_TIMEOUT`, and skips the event if the load times out. It then calls `saveSnapshot` with the token and that captured revision, and redraws with `runSuspended()` only after the save. Capturing the revision before the load matters: `saveSnapshot` runs its checks and the write under one lock, so a refresh that finished during the load can win over this older read. Redrawing only after a save avoids repainting the widget when the load gave nothing.

Because `fetch()` now suspends until both collectors end, callers must not expect it to return after one pass. I need to look at whoever launches it to make sure it runs in a scope that lives as long as the widget feature and is not awaited inline. Every place that constructs the three syncers, probably the DI module and any test builders, must pass the two new dependencies.

Tests should cover several cases. Emitting the same token twice triggers one update, and a token change triggers another. A sign-out (null token) also triggers an update. A background event while logged out leaves the store and the widget untouched. A load that outlasts `SNAPSHOT_TIMEOUT` produces no save and no redraw. A successful background load passes the `lastRefresh` value read before the load, not after. A test should also check that the redraw happens only after the save.